The social content article screen shows up to two action buttons, a primary and a secondary, each carrying a deep link. The view model has no way to open either one. Tapping an action should send a deep-link effect for that action's link. It should do nothing when the article hasn't loaded yet or has no such action. Without this, the buttons cannot take the user anywhere.

Today the view model loads the article into `state.socialContentState` and can send effects, including `Action.OpenDeepLink` with a `RawDeepLink`. There is no entry point for the article's actions, though. The screen's bar is being changed to take nullable `DeepLinkAction`s, since `LoadedSocialContent` may lack one or both. So I want `openPrimaryAction` and `openSecondaryAction` on the view model. Both go through one private helper that takes a selector. The helper reads `loadedValue`, applies the selector, and returns quietly on null. Otherwise it sends `OpenDeepLink(action.deepLink)`. Sharing the helper keeps the null handling in one place. Reading from state, not taking the link as a parameter, keeps the screen from passing stale or unloaded data.

The test should pin down both branches in one run. I load an article whose secondary action is set and whose primary is probably null; the test relies on the fixture's primary being absent. I call both open functions and collect effects with an unconfined coroutine. The collected list should hold exactly one `OpenDeepLink` with the secondary link. That shows the missing primary sends nothing. It needs the `launch` import. I also want a route-level test that taps a button, to see the screen wiring end to end.